The location detail screen, like several other screens, attaches Firebase listeners that are never detached. They keep running after the screen is gone. Each new list of similar-location ids adds one more listener on the whole "locations" node. If a read fails, the loading indicator spins forever. Every later edit to a location also drops another marker on the map, so markers pile up. I want listeners tied to the screen's lifetime, with a repeated subscription replacing the earlier one. The loader should hide when a read fails, and the map should show a single marker for the location.

Right now LocationDetailVM calls addValueEventListener on the location node, its "images" child, its "similarLocations" child and, in fetchSimilarLocationsFromIds, on the entire "locations" node. Nothing keeps a handle to any of these listeners, so nothing can remove them. fetchSimilarLocationsFromIds runs every time the similarLocations snapshot changes, and each run stacks another whole-node listener. Each of those reruns the id filter on every change anywhere under "locations". All the onCancelled bodies are empty, so a failed read of the main record leaves isLoaderVisible at VISIBLE. setLocationMarker adds a marker on every call that reaches the map, and the location listener calls back on every edit, so old markers stay behind.

The same pattern repeats in SupportDetailVM, SearchVM, StreetViewVM, CategoryVM and probably more. Fixing each one with its own fields and manual removeEventListener calls would mean a lot of boilerplate and plenty of room to forget one. I'd rather put a small helper in the shared base view model, keepListening(key, query, listener). It removes whatever listener was registered under that key, attaches the new one, and detaches everything in onCleared. Keying by name is what lets fetchSimilarLocationsFromIds replace its earlier whole-node listener instead of adding to it. Switching to single-value reads is not an option, because the comments here rely on live updates reaching setLocationData again.

Keys only need to be unique within one view model, so "location" can appear in both LocationDetailVM and StreetViewVM as long as the map lives per instance. I still need to check how the helper handles Query versus DatabaseReference, since SearchVM passes an orderByChild query, so it should accept Query. Calling init again with another id replaces the location, images and similarLocations listeners, which is the wanted behaviour. In onCancelled I'll hide the loader, matching what onDataChange already does. For the marker I'll call mGoogleMap?.clear() before addMarker. That wipes everything on the map, which is fine only if the marker is the sole overlay this screen draws, and that needs a quick look. The 200 ms repost path is unaffected, because the clear happens only once the map is ready.

Comments need to follow the new behaviour. The note on fetchSimilarLocationsFromIds should say a new id list replaces the previous listener. The setLocationMarker doc should say each call replaces the marker. The init comment should say the listener lasts until the screen goes. In SupportDetailVM I'll also clear replyText only when updateChildren succeeds, so a failed reply can be sent again. The SearchVM comment about the loader never hiding becomes obsolete.

Tests should check the following. Calling fetchSimilarLocationsFromIds twice leaves exactly one listener on "locations". After onCleared, no listener remains on any reference the view model touched. A cancelled read sets the loader to GONE. Several location updates leave a single marker on the map.